The message codes the screens switch on in their handlers have opaque names such as eventCodeX, requestCodeC, requestCodeD, eventCodeI, eventCodeV, eventCodeW, eventCodeS and requestCodeI. They say nothing about which server event they stand for, while the log lines beside them talk about "getts", "gettlt" and "FPRR". Reading or changing the tour, tournament and home screens means cross-referencing the codes class every time, and mixing up two codes is easy. The codes should carry names that match the server events they represent, used the same way on every screen, with no change in behaviour.

Right now the handler in US_Tour routes game events by comparing msg.what against RequestCodes.eventCodeX, requestCodeC, requestCodeD and eventCodeI. When no game handler exists yet, it builds a fresh Message and posts it back onto itself. Further down, eventCodeV starts MainActivity in world-tour mode, eventCodeW dismisses the progress dialog for the country and stage flow, requestCodeI opens Activity_LoginWithAnotherDevice, eventCodeI with waitingForMatch caches the payload, and eventCodeS handles the FPRR reply. Each of these works, but nothing in the names ties them to the events. The only hints are the log strings, such as "_eve getts in cooldown tournament", "gettlt send to cool" and "GET FPRR EVENT COME".

What I need is a pure rename in the codes class, with every user updated to match. eventCodeX becomes TUD, requestCodeC and requestCodeD become TUD2 and TUD3, eventCodeI becomes GCR, eventCodeV becomes TS, eventCodeW becomes TLT, eventCodeS becomes FPRR, and requestCodeI becomes R_ERROR. The home screen also uses eventCodeH and eventCodeE0, which become UR and GIFR. These short names match the tokens already in the logs and presumably the server's event identifiers, so anyone tracing a log line can find the branch that handles it. I prefer this over a comment beside each comparison, because comments drift and the constant name sits in every place the code is checked. Tying the names to the events themselves also rules out a generic scheme like "tourUpdate1".

The integer values must not change. Activity_tournaments forwards TS and TLT to home.mainHandler by copying the what field. US_Tour, Activity_WorldTour and home all re-post game events onto their own handlers until MainActivity's handler exists. Every one of those paths relies on the sender and receiver agreeing on the number, and probably on whatever socket layer produces these messages too. The branch order and the guards stay exactly as they are: the waitingForMatch check on GCR, the isFriendMatch and isDrawMatch guards in home, and the literal codes 1312 and 245. A rename that reorders or merges branches would change which screen reacts first, and that is outside this task.

Every reference has to move at once, or the build breaks. That covers US_Tour, home, Activity_WorldTour, Activity_tournaments, the class that defines the codes, and probably the network layer that sets what on incoming events, along with any other screen that compares against these codes. A project-wide search for each old name should come back empty afterwards. I also need to make sure none of the new names collides with a constant that already exists in the codes class.

A test should pin each renamed constant to the numeric value its old name had, so a later edit cannot quietly shift one. It should also send a message with each code to a screen's handler and check that the same branch still runs as before. Examples are TS starting MainActivity with isWorldTour set in US_Tour, and R_ERROR opening the login-elsewhere screen.